Patient registration reports success even when the patients file can't be written. The save error is only printed, and the new patient stays in memory but never reaches disk. When saving fails, inserts and removals should report failure. A failed insert should not leave the patient in the list.

Today the insert method in CadastroPaciente adds the patient to the pacientes vector once tahOk passes, sets retorno to true, and then calls salvar(). salvar() is void. It catches FileNotFoundException and IOException, prints the stack trace and returns normally. The removal path likewise calls salvar() and returns whatever the loop decided, so a disk failure never reaches the caller. I'll make salvar() return a boolean: true after both streams close, false if either exception is caught. The insert takes its result from salvar(), and on false it takes the patient back out with removeElement, so memory matches the file. The removal ANDs the save result with its own outcome. Elements that were already removed stay removed, though, which is a gap I'm not closing here.

I'm keeping the catch blocks rather than throwing a checked exception, because every caller already expects a boolean. The same pattern is going into CadastroFuncionario and CadastroProntuario. Callers that invoke salvar() directly, like the screen that sends a prontuário, can now react to it. Other callers probably still need a look. A test should point arquivo at an unwritable path and check that insert returns false and the vector does not grow. With a writable path, insert should return true.